Database failures are being hidden. When the resource tables cannot be created on first start, the error is silently dropped and the schema version is still set to 1, so the app never tries again and runs without its tables. Likewise, a failing `executeAsATransaction` only prints a stack trace, so callers believe their work succeeded. Failures should reach the caller, the rollback should still happen, and a failed setup should leave the version at 0 so the next start retries.

Right now `createTables` wraps its CREATE statements in a try with an empty catch, so any error vanishes. `doDB` then marks the transaction successful, ends it, runs VACUUM and calls `setVersion(1)`. A comment there even admits the version becomes 1 when table creation fails. `executeAsATransaction` catches `Exception`, prints it and returns normally. The rollback works only because `setTransactionSuccessful` is never reached. The real problem is the swallowing. Once `createTables` rethrows, `doDB` needs a try/finally so `endTransaction` always runs. Otherwise the database is left inside an open transaction. I keep VACUUM and `setVersion(1)` after the finally block, so a throw skips both and the version stays 0. I rethrow with `throw e` instead of wrapping the error, so callers see the original type, such as `SQLException` or the runnable's own `IllegalStateException`. Since the try bodies only throw unchecked exceptions, no signatures need to change.

A test should break table creation on purpose. It can create an index named `rs_document` on another table ahead of time, so the CREATE TABLE collides. It then checks that obtaining the instance throws `SQLException` and that the version is still 0. After dropping the index, a second attempt should bring the version to 1. I'll also check that a throwing runnable reaches the caller and that its insert is rolled back, leaving only the committed row. Existing callers of `executeAsATransaction` that relied on errors being swallowed still need a look.